The reader's settings popups each hard-code the same translucent black background color, 0xDE000000. Tuning that panel shade means editing every popup separately, and they can drift apart. All reading-setting panels should take their background from a single shared definition so they always match.

Right now SettingProgress builds its background with a literal ColorDrawable of 0xDE000000. SettingBrightness, SettingAutoRead, SettingFont, SettingMenu, SettingMenuTwo and SettingStyle do the same; SettingStyle spells it in lowercase as 0xde000000. SettingFont's comment explains what the background is for: a non-null drawable lets the popup dismiss on an outside touch, and 0xDE gives about 87% opacity. The value is duplicated everywhere, so changing the panel look is error-prone. I'll put the color in the existing Constant entity's ConValue as READ_SETTING_BACKGROUND_COLOR, keeping it at 0xDE000000 for now.

An Android color resource would also work, but each popup would then need a Context and a resources lookup. A plain int constant keeps every call site a one-line swap. Each file needs the com.ixrevex.entities.Constant import. The drawable must stay non-null so outside-touch dismissal keeps working. Other popups elsewhere may still hard-code the value and need a check. A test should confirm the constant's value and that each popup's background drawable's color equals it.